The Hilt base class for ProductInformationDialog, and the matching bases for the other fragments and bottom sheets, declares itself as a generated component, even though it actually owns and hands out a component manager. Hilt code that expects a component manager does not recognise these fragments, so injection into views inflated inside the dialog can break. It also builds its fragment context wrapper directly instead of through Hilt's own factory. Each base should present itself as a component manager and obtain its wrappers the standard way, so injection works for the dialog and its views.

Right now Hilt_ProductInformationDialog extends BottomSheetDialogFragment and implements GeneratedComponent. Yet its fields are a volatile FragmentComponentManager, a FragmentContextWrapper called componentContext, and a disableGetContextFix flag. That makes it a holder of a component manager, not a component. In onGetLayoutInflater it clones the inflater with a freshly constructed FragmentContextWrapper. In initComponentContext it builds that wrapper directly from super.getContext(), but only while componentContext is null. My guess is that Hilt code working from a view's context checks whether the fragment is a GeneratedComponentManager. With the current declaration that check fails, so views in the sheet cannot find their component.

I'll change the declared interface to GeneratedComponentManager and build both wrappers with FragmentComponentManager.createContextWrapper. I'm not keeping the direct constructor. The factory is where Hilt decides how a fragment wrapper is made, so routing through it keeps the inflater's wrapper and the stored one consistent. The factory probably returns a plain Context. The componentContext field stays typed FragmentContextWrapper, so the stored value needs a cast. If the factory ever returns another type, that cast fails at the first attach, so I'll check what it actually returns. The GeneratedComponent import stays for now, but whether anything still uses it needs a look. The "first call only" guard and the use of super.getContext() to avoid recursion stay as they are. The same edit goes into the other fragment bases: SceneOptionsFragment, ReorderRoomsFragment, NameAndIconFragment, MoveDeviceToRoomFragment and any remaining ones.

A test should inflate the dialog and confirm three things. An injected view inside it resolves its dependencies. The dialog is seen as a component manager. And getContext keeps returning the same wrapper after repeated attaches.